The enum that says which network channel a socket is bound to (DEFAULT, WIFI, CELLULAR, SUB_WIFI) is named `j`. At every call site, such as `bindSocket(socket, j.CELLULAR)`, the name says nothing about what the value means, so the dual-network code and its tests are hard to read and review. The enum should have a descriptive name that callers use directly, `NetworkType`. Its values and behaviour stay the same.

Today the enum `j` in `com.heytap.common.a` has four constants: DEFAULT, WIFI, CELLULAR and SUB_WIFI. Several places depend on it. `DualNetworkManager` uses it in `getNetwork`, `isSatisfied`, `innerCallOnLost` and `initNetwork`. `InnerNetworkObserver` takes it as its `type`. `DualNetworkMonitor` keys its callback map by it and uses it to choose transport types. The HTTP stat helpers accept it in `callStart` and `connAcquire`. Nothing about its behaviour is wrong; only the single-letter name is. Because the type is part of signatures that callers must write out, the unclear name spreads to every caller and test.

I am renaming the enum itself to `NetworkType` and keeping its package and all four constants as they are. A typealias is the obvious alternative, but it would keep `j` alive as a second name for the same thing, which defeats the purpose. Because the constant names and their order do not change, `when` branches, `else` fallbacks and any ordinal-based handling keep working. I still need to check whether anything uses the enum's class name at runtime, for example in logging or reflection. Every import and type reference has to move together: the manager, the observer, the monitor, `INetworkObserver` implementers and both test classes. Other modules probably reference it as well and need a search.

The tests only need their references updated, and they should pin the same behaviour as before. In `DualNetworkManagerTest`, `bindSocket` for CELLULAR returns DEFAULT before the network is available. It returns CELLULAR and binds the socket once `onAvailable` fires. A WIFI request still gets DEFAULT, CELLULAR falls back to DEFAULT after `onLost`, and the observer records "available" then "lost". In `HttpStatTraceTest`, the sampling and reporting assertions must stay unchanged.